Two field names in the game view are hard to read. The countdown value is called `timetime`, which says nothing about its meaning: it holds the whole seconds left, shown on screen and used to decide when the game ends. The collision scratch rectangle is called `insect`, which looks like a typo and hides that it holds the overlap between the ball and an obstacle. Please give both fields descriptive names so the timer and collision code make sense on first reading. Gameplay, the on-screen text and the tests' expectations must not change. The tests must use the new countdown name.

The view keeps two fields whose names get in the way. The public long `timetime` is the countdown in whole seconds. The timer's onTick sets it to millisUntilFinished / 1000, and onFinish sets it to 0. onDraw calls endGame when it equals 0 and draws it after "time: ". The level-up path adds a bonus to it. The tick flag is cleared when it is at or below 3. The activity's pause logic releases the SoundPool only while it is above 0. The private RectF `insect` is allocated once in the constructor. In the collision loops it receives setIntersect(mRectF, rectH) or setIntersect(mRectF, rectV). Its edges are then compared with the obstacle's edges, and its width and height are compared to decide between a side hit and a top or bottom hit.

Neither name tells the reader this. `timetime` sits next to `remTime` and `timeDif`, and all three are time values, so a reader has to trace the CountDownTimer to learn which one holds seconds and which hold milliseconds. `insect` reads like a misspelling, and in the collision code, where correctness depends on reading the geometry, that is a distraction. I'll rename them to `secondsLeft` and `intersection`. These names state the unit and the role. The existing comment in createCountDownTimer already contrasts "exact milliseconds left" with "whole seconds shown", so `secondsLeft` fits it.

I considered doing more, such as making the countdown private behind a getter or renaming `timeDif` as well. A getter would change how the activity, the timer and the test reach the field, which goes beyond a readability fix. `timeDif` is already explained by the comment above its only use. I'll keep this a pure rename with no change in behavior. Every comparison, the bonus arithmetic (3 plus twice the difference when more whole seconds remain than before), and the "time: " label stay exactly as they are. Only the identifier changes.

Because `timetime` is public, the rename reaches beyond the view class. The pause handler in the activity and the anonymous CountDownTimer inside the thread write or read it through mShapeView, and the level-up test reads view.timetime directly. The tests also read private fields by string through a reflection helper, for example "HOLEX", "HOLEY" and "nRectH". A string lookup of "timetime" or "insect" would still compile and then fail at run time. I need to search the project for both names as strings, not just rely on the compiler. The comments that mention `timetime` need updating too: the one in createCountDownTimer, the one on the bonus block about the next onTick overwriting the value, and the one in onDraw about onFinish. Otherwise they point at a name that no longer exists.

`insect` is private and used only within the view. Its rename is local: the constructor allocation and the two nearly identical collision blocks for horizontal and vertical obstacles. I'll keep the two blocks parallel so that they stay easy to compare.

As for testing, the level-up test already asserts that after Host.idle() the countdown equals (left + 2500) / 1000. With the field read under its new name, that assertion shows the rename kept the restart behavior intact. Collision handling has no name exposed to tests, so the existing gameplay tests, with the code compiling and unchanged, are enough there.